The theme colour helpers live in a class called d_2 under the com.bumptech.glide package, and its methods have one-letter names such as r, s and t. Callers like AdapterContext can't tell which colour they are getting. Move these helpers into the app's own commons package and give them descriptive names, with no change in behaviour.

Today AdapterContext.onResume paints the decor view with d_2.r(this) unless useCustomColors is set. setupToolbar uses d_2.r for the toolbar background when bit 2 (value 4) of the mask is set, and d_2.t for the title colour. The helper comments say r is the stored background colour and t is the text colour, both read from KeywordStore.getConfig. The code works, but the names say nothing, and the class sits under a package that has nothing to do with theming. I am moving the class into com.lordatec.commons as ThemeColors, naming each method after what it returns, and keeping every body the same.

The alternative is to add descriptive wrappers around d_2 and leave it in place. That would keep two names for the same thing, so I am doing a straight rename and updating every caller instead. That covers AppUtils, ContactsAdapter, DateTimePicker, the archived, recycle-bin, thread and terms activities, and probably more call sites. I'll grep for any remaining d_2 references before building. Nothing changes at runtime, so no new test is needed beyond a clean compile. The toolbar colour under mask 4 should still match the window background.